The generated binding names in the main module are inconsistent and hard to read. The hint text view in the player hint layout is reached through a confusing name, `wodiPlayerHint`, and the speaking-panel binding classes carry a redundant "Layout" prefix. The bindings should be renamed to clear, descriptive names, and every game view that uses them has to keep compiling and behave exactly as it does now.

At present `SongPopGameProcessView` inflates `R.layout.player_hint` into `binding.flContainer` in two places. One is the hint path, where a non-null `s` is written into `playerHintBinding.wodiPlayerHint`. The other is the "about to start" path, which first calls `removeAll()` and then writes the `about_to_start` string. Its speaking branch inflates `R.layout.layout_self_speaking` typed as `LayoutSelfSpeakingBinding`. Once the hint view's id becomes `hintText` and the self-speaking binding class is named `SelfSpeakingBinding`, these references stop compiling. So this file only needs its import, the two text assignments and the local variable type updated to the new names. The layout resource ids passed to `DataBindingUtil.inflate` stay `player_hint` and `layout_self_speaking`, so only the class name changes, not the resource. That probably means the binding class is being renamed through the layout's binding class attribute rather than by renaming the file.

I keep the behaviour identical: the same null check, the same container, the same attach-to-parent flag. `DoodleGameProcessView` needs the same treatment for `hintText` and for `OtherSpeakingBinding`. Any other user of the player hint layout or the speaking layouts still needs a look. A build check is the real test here. Beyond that, a UI check should confirm that the hint and "about to start" text still appear in the container.